The start command can only bring the app up the way the launcher does, optionally with a link. Screens that other apps or the system open by an explicit intent, often with string extras, cannot be reached for a screenshot and text dump. I want the command to open any manifest activity by class name, with extras, and fail clearly when no such activity exists.

Today StartRunner reaches the app only through launch, which starts it as the launcher would (with an optional link), and then settle and press. An activity that is entered only from outside, by an explicit intent carrying extras, has no path in, so StartCommand cannot render it. I am adding an open method beside launch. It builds an Intent with setClassName on the app's package, adds FLAG_ACTIVITY_NEW_TASK as an outside caller would, puts each extra in as a string, starts the intent, and settles, just as launch does. Building intents by hand outside StartRunner would repeat start and settle, so this belongs here.

A mistyped class name should not fail in some obscure way. So I check resolveActivity on the package manager first and use require to fail with "the manifest has no activity" plus the name. Extras stay strings, since that is all a command-line property can carry. StartCommand needs start.activity and start.extras: it splits the extras on commas, keeps only the pairs that contain '=', and calls open instead of launch when an activity is given. A test should check that an unknown class is rejected and that the extras reach the activity's intent.